The camera screen for this style is only a stub. It extends the base activity and holds a tag and an error-dialog field, but it shows no layout, opens no camera and has no controls. Anyone who reaches it gets an empty screen. It should work like the other camera screens in the app: a live preview with pinch zoom and tap-to-focus, a filter carousel, capture, timer, gallery, flash and front/back toggles, an exit confirmation on back, and ads for users without premium. It matters because the screen is reachable but does nothing useful.

Right now the activity is a bare subclass of BaseActivity with `TAG`, `lastError` and `errorDialog`. It never calls `setContentView` and has no lifecycle overrides, so nothing on screen is wired up. The sibling screens (the iPhone, Nikon and Samsung camera activities) are being filled in the same way. I want this one to follow their shape: a CameraView in `Mode.PICTURE`, a horizontal `EditorItemAdapter` carousel over `MediaHelper`'s carousel images, and the shared editor listeners. That keeps behaviour consistent across the camera styles.

In `onCreate` I inflate `activity_sony_camera`, look up every control by id, and set the camera's lifecycle owner. I use `DefaultAutoFocusMarker` and map PINCH to ZOOM and TAP to AUTO_FOCUS. The base look lives in a `configureCamera` method: hardware overlays on, HDR on, FLUORESCENT white balance and `Filters.NONE`. The carousel gets a `LinearLayoutManager`, a `SpacingItemDecoration`, a `LinearSnapHelper` so scrolling settles on one item, and a `ViewScrollListener`. I could write a separate anonymous listener for each button. Instead I reuse `CameraControlClickListener` with an integer code per control (tint, mode, filter, panel, gallery, capture, timer, facing, flash on, flash off). `CameraPictureCallback` handles the capture result. That mirrors how the other screens dispatch and keeps the activity down to state plus a few operations the listeners call back into.

The operations are `toggleFlash`, `toggleFacing`, `applyFilter` and `showFilters`. `toggleFlash` only swaps between OFF and TORCH and keeps exactly one of the two flash icons visible. Any other flash mode leaves everything as it is. `toggleFacing` switches between BACK and FRONT and shows the picture-frame overlay only for the back camera. `applyFilter` maps indexes 1–9 to filters. Index 1 also sets DAYLIGHT white balance and 2–9 set AUTO. Index 0 (`DEFAULT_FILTER_INDEX`) and anything outside 1–9 leave the current filter and white balance alone, so "no filter" means keep whatever filter and white balance are already set. The tint and hue filters are single shared instances, so a later choice rewrites the same object. `showFilters` applies the selected filter, highlights the tint icon only when the index is above 0, shows the carousel and gallery button, and hides the filter panel.

For the rest of the lifecycle, `onBackPressed` shows the exit dialog through `DialogManager` with a `CameraDialogListener` and does not call super. Whether the screen closes is then up to that listener. `onDestroy` calls super and then `cameraView.destroy()`. `onResume` calls the ad loader unless the user has premium, which I read once in `onCreate` through `MediaHelper`. The activity implements `ClickCallback` with empty bodies, because this screen has nothing to do on those callbacks.

Elsewhere, the layout needs every id I reference, including `galletyImage` as it is spelled there. `CameraControlClickListener`, `CameraDialogListener` and `GestureTouchListener` need to handle this activity and each of its codes. The crash handler from `AnimatedTextHolder` is installed as the thread default and keeps a reference to this activity and its root view. I still need to check how it behaves across screen instances.

Tests should pin down the icon visibility after each flash swap and that modes other than OFF and TORCH are ignored. They should check the overlay visibility after a facing switch, and the white-balance and filter result for each index, including that 0 and out-of-range values change nothing. They should also check that the tint highlight appears only for a non-zero selection, that back routes to the exit dialog, and that destroying the activity releases the camera view.